The shared grid layout manager used by the list screens has the unclear name GridLayoutManager2, which says nothing about what it is for or how it differs from GridLayoutManager. It should get a descriptive name that says it is the per-screen grid manager. Every screen using it, including the live TV channel grid, should refer to the new name, with no change in behaviour.

GridLayoutManager2 is a thin subclass of GridLayoutManager. It takes a span count plus an integer `kind` that identifies which screen owns it, and it passes a null context to the super constructor. The "2" suffix hides that role. I'll rename the class to ScreenGridLayoutManager, keeping its constructor signature and the `kind` field unchanged. That makes this a pure rename.

In this activity only the import and the constructor call change. The local variable stays typed as GridLayoutManager, and the phone/TV-box span logic stays as it is: the initial span of 1 and the setSpanCount call based on DeviceUtils.isTvBox. The same import-and-constructor update has to go into every other user, which are the series, movie, settings, search, categories and both catch-up screens. Each keeps its own `kind` value. Afterwards I'll still need to search for any remaining references, such as instanceof checks or casts on the old name. There is nothing new for a test to pin down. A clean build, plus confirming that the grids still show the same column counts, is enough.